On the VIP exchange screen, whether a redemption goes through is decided by the coin balance that was loaded when the screen opened. If the tasks page changes the stored coin record afterwards, for example by granting a reward or deducting coins, the exchange screen does not see it. It may refuse a redemption the user can now afford, or accept one against a balance that is no longer true, and then save that outdated record back. Each redeem tap should check against, and deduct from, the coin record as it is stored at that moment.

Today the fragment fills goldInfo once in initData by parsing the "gold_info" pref into a GoldInfoRecord. Both redeem listeners in the adapter, the one with the equal-is-enough comment and the one on vip_tv_1, compare goldInfo.taskProgress.totalCoin against goods.price on that in-memory copy. The success path then writes goldInfo back under the same "gold_info" key and updates coinTextView from it. Whatever happened to the stored record after initData is invisible to the check, and the write-back overwrites it.

The cause is that other screens write this record too. The tasks page, JiFenActivity, persists goldInfo after sharing and ad clicks. Because of that, the copy held here can be behind the stored one, and the next save from the fragment can undo those writes. The tasks page is getting the matching fix: its reward handler rereads the stored record, and its ad-click path keeps totalCoin in step with total_jifen. Together these keep the pref as the one source both screens agree on.

I want to reread the pref at the start of each redeem onClick and assign it to goldInfo before the balance check. Reloading in a lifecycle callback such as onResume is the other option, but the fragment probably sits beside the tasks content in a way that does not always trigger that when the user comes back. The click is the moment the value matters, and a pref read plus a Gson parse is cheap. Because goldInfo itself is replaced, not a local variable, the deduction code and the write-back that already read goldInfo work on the fresh record with no other edits. I keep the comparison as it is, with less-than against goods.price, so a balance equal to the price still redeems. I also update the initData comment so it no longer says the copy comes only from the first load.

On edge cases, the reread makes the same assumption initData already makes: that "gold_info" holds a parseable record with taskProgress set. I am not changing that assumption here. Separately, the Gson holder now lives under util.json, so the JsonHelper.GsonHolder references become GsonHolder from that package. CartoonNavigator's entry point is now startActivity, so the charge click has to call that. Other files are moving to the same package, and every remaining caller needs checking.

A test should open the fragment with one stored balance, then write a different "gold_info" record to prefs, and tap redeem. If the new balance is below the price, the coin_count toast should appear. If it equals the price, the redemption should go through. After a success, the stored record's totalCoin should be the fresh balance minus the price, not the one from when the screen opened. Both listeners need this coverage.